The BasicType enumeration is broken. Every literal (String, Boolean, Integer, Double, Date, DateTime, Time, Money, Blob, Binary) has the same integer value, 0. As a result, resolving a basic type from its numeric value always gives String or nothing, and values persisted or exchanged as integers cannot be told apart. Each literal needs its own distinct value, in declaration order. Lookup by integer must return the correct literal for every one of them. Models and serialized data that refer to, say, Integer or Date should round-trip correctly instead of collapsing to String.

At the moment, every constant in BasicType is built with the value 0, and every *_VALUE int constant from BOOLEAN_VALUE through BINARY_VALUE is also 0. The `get(int value)` switch has only one case, STRING_VALUE, which returns STRING, and anything else returns null. So `get(0)` yields STRING and no other integer maps to any literal. Anything that calls `getValue()` on BOOLEAN or MONEY gets 0, which is indistinguishable from STRING. That is the root of the problem: the numbers carry no identity at all.

The fix follows the usual EMF Enumerator pattern. Each literal gets its ordinal position as its value, so BOOLEAN is 1, INTEGER is 2, and so on up to BINARY at 9. Each public *_VALUE constant gets the same number. The constructor arguments and the static constants have to agree, otherwise `getValue()` and the switch diverge. I keep STRING at 0 so any existing data that stored 0 for String still resolves. I could renumber arbitrarily or reorder, but declaration order matches how the VALUES array and `ordinal()` already line up, which keeps things predictable.

The `get(int)` switch then needs a case for each new constant. With all the constants equal to 0, adding those cases would not even compile, because duplicate case labels are rejected. That is probably why the switch was left with only STRING. Once the values are distinct, the full switch is legal and complete. Out-of-range integers still fall through to null, which I leave as is. `get(String)` and `getByName` appear to iterate the VALUES array and compare literal or name, so they need no change. I still want to confirm that nothing else in the project, such as an EPackage or ecore definition, hard-codes these literal values. If it does, it should carry the same numbers so that regenerating code does not reintroduce zeros.

One edge case is existing serialized data. Anything persisted by integer under the old scheme stored 0 for every type, so that information is already lost. Those records read back as String, exactly as before. Data serialized by literal name is unaffected. Callers that switch on the *_VALUE constants elsewhere will now get distinct branches. This is the desired behavior, though any code that compiled only because it used one of these constants alone is worth a glance.

A test should assert that each literal's `getValue()` equals its corresponding *_VALUE constant. It should also check that `get(literal.getValue())` returns that same literal for all ten, that the values are pairwise distinct, and that an unused integer such as 10 returns null.